When someone creates a chart from the four pillars on the chart entry screen, they can't get any further. Nothing lets them find the birth dates that match those pillars. A pillars chart can't be saved at all. Users who know only their eight characters should be able to pick the stems and branches and see the dates those pillars fall on. After choosing one, the chart should save with that date as its solar time.

Today ChartScreen only reaches the Pillars mode through recognition. It shows the pillars as a plain text line. Its confirm throws IllegalArgumentException whenever mode is Pillars, so a pillars profile never gets created. I want to keep that guard but tie it to a new dated flag, so saving is refused until a date has been chosen. Recognition resets the flag, because fresh pillars invalidate any earlier choice. The date and time pickers should be hidden in Pillars mode, since the date then comes from the chosen candidate. The screen needs a mode row and a panel with slot pickers and the candidate list. The candidate dates come from tyme4j's EightChar rather than being computed by hand. While wiring this, the GanZhiPicker colours should move to colorResource, and PopoverAnchor should be built positionally.

The test should walk the full flow from the archives tab: switch to pillars mode and tap slot 0. Each pick opens the next slot's picker, so picking 庚午辛巳丁丑甲辰 in turn also covers that chaining. Then confirm and check that more than one candidate appears, both 1990-05-12 08:00 and 1930-05-27 08:00. Choose candidate 1, confirm, and see "Born 1990-05-12 08:00". Fill in a name and gender, then save. Finally, assert that the stored solarTime is 1990/5/12 hour 8. That proves the chosen candidate, not just the first, reaches the saved profile.